If Android kills and later restores the app process while the update or "new app" screen is open, the global app configuration is gone and that screen crashes. It crashes when it shows the title, when it loads the logo, and when the download button is tapped. The screen should still open with the bundled icon and an empty subtitle, and the button should simply do nothing when there is no URL to open.

UpdateActivity reads Application.appConfig directly in three places. In the non-update branch it calls getNewAppTitle for tv_subtitlemain. In both modes it calls getNewAppLogo to choose between the bundled R.drawable.icon and the remote logo. In the click handler it calls getNewAppUrl when isUpdate is false. The config is probably filled by an earlier screen, so after the process is recreated it is null and each of these calls throws a NullPointerException. I could repopulate the config or route back to a splash screen, but that lies outside this activity and needs a look elsewhere. Treating null locally is the smaller fix, and it matches how the code already handles an empty logo URL.

So I show an empty subtitle when the config is null and let the null case share the bundled-icon branch with the empty-URL check. In the click listener I return early only when the button is not in update mode and the config is null. Update mode uses the hardcoded Play Store link and still works. A test should start the activity in both modes with the config null, check that nothing crashes, check that the bundled icon is requested, and check that tapping the button in new-app mode starts no activity.